The window blur check in HnBubblePop's blur-enable path compares the SDK level against a bare 34, and the error log repeats that bare number. The check should read as the named Android release, so the required API level is clear and stays in one recognizable place.

Right now the blur-enable logic reads a platform feature status from CLASS_WINDOW_MANAGER_EX. It refuses to turn blur on if that status is not a Boolean, is false, or if Build.VERSION.SDK_INT is below 34. In that case it logs the supported version and the device version and keeps the current blur status. The literal 34 shows up twice, once in the condition and once in the log message. A reader has to know that 34 means Android 14, and the two copies could drift apart if someone edits only one.

I want both uses to refer to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for API 34. The comparison and the logged value stay numerically the same, so behavior does not change. The log string still prints the integer 34 because the constant is an int. I could pull out a local or class constant, but the platform's own version code is more self-explanatory and needs no new name. The project's compile SDK probably needs to be at least 34 for that constant to resolve, so I should check it. Any test only needs to confirm that blur stays disabled below API 34 and is allowed at 34 when the feature flag is true.